The beat activities show the animated header by casting the `rl_anim_header` view to RelativeLayout and passing a bare `8` as the visibility. The header should work whatever container type it uses, and the visibility should be readable at the call site.

In `Electric_beats_Activity.onCreate`, I look up `rl_anim_header`, cast it to RelativeLayout, store it in a local, and pass it with a literal 8 to `Globals.showAnimHeader`. The cast ties this activity to the header's layout type in `activity_drum_demo3`. If that root ever becomes a different container, the cast fails at runtime. The 8 is only `View.GONE` written as a number, which hides what it means.

I drop the cast and the one-off local, pass `findViewById(R.id.rl_anim_header)` directly, and use `View.GONE`, which keeps the same value. That only compiles if `showAnimHeader` accepts a plain View, so I have to check its signature and widen it if needed. The RelativeLayout import then becomes unused. The Kick, Hiphop, Acoustick and Party activities make the same call, so they get the same edit. A test should confirm the header still ends up with the same visibility as before.